Cursors returned by the content provider's queries never hear about data changes. A screen or test holding a cursor over, say, ingredient stock is not told when a row is saved. Also, a failed insert still fires a change notification. Cursor observers should learn of real changes, and only of real ones.

In the query path, the provider builds a cursor with SQLiteQueryBuilder and returns it without calling setNotificationUri. So even though insert calls notifyChange on the URI, no registered ContentObserver on that cursor is ever triggered. The insert path also calls notifyChange unconditionally, right after database.insert. That means a -1 failure result still tells observers something changed, which is misleading. The -1 still gets built into the returned URI; I'm leaving that return as it is.

The fix is to register the cursor against the resolver with the request URI before returning it. I also want to guard the insert notification on result != -1. I should check whether update and delete notify on the same URIs, so that cursors opened on list URIs see those changes too. A test should query the stock URI, register an observer on the cursor, persist an ingredient, and assert that onChange fired.